The invoice screens each build their own Retrofit client with a hard-coded server address. That makes it impossible to send these requests to a different host, such as a test or staging server, without editing every screen. Every base URL should go through the app's central host-mapping support, so the target server can be switched in one place.

Right now InvoiceScanActivity creates two separate Retrofit.Builder instances, one with an "electron/" base URL and one with a "scan/" base URL. Both addresses are literal strings. The same pattern repeats across the other invoice activities and fragments: query, preview, main, set-email, search, folder list, import list, invite member, and the Mine and Simple fragments. Because none of these builders goes through the shared client, whatever host redirection the library's HostInterceptor applies never reaches these calls.

Rebuilding every screen on a shared Retrofit instance would be a larger refactor, because each screen adds its converter and call-adapter factories in its own way. The smallest consistent fix is to wrap each literal in HostInterceptor.map(...) at the baseUrl call and import the class. Path segments such as "electron/" and "scan/" must come back intact and keep the trailing slash, since Retrofit requires it; I still need to check how map handles that. A test should confirm that an unmapped URL comes back unchanged and that a mapped host replaces only the host part. The other screens get the same edit.